When a banner ad is shown at size 0, the left margin it is given is silently dropped, so the banner stays stuck at the left edge while the top margin still applies. Callers expect the left margin to position the banner horizontally at every size, including size 0.

In BannerMarginRunnable, after adding manager.bannerLayout to the activity, the code sets layoutParams.topMargin unconditionally, but sets leftMargin only when sizeIndex is not 0. A comment even documents the quirk: with size 2, left 10 and top 40 the banner moves 10 px right and 40 px down, but size 0 with the same margins stays at the left edge. That special case is the whole bug. Nothing in the surrounding lines explains why size 0 should differ, so I treat it as an arbitrary exclusion, not a layout constraint.

The fix is to assign leftMargin for every size, exactly as topMargin already is, and to drop the comment describing the old behaviour. I won't add a new size-specific path. The earlier part of run() that picks the size from sizeIndex probably needs a look, in case it assumed size 0 ignores the margin. A test should place a size-0 banner with a nonzero left margin and check that it is offset horizontally by that amount, with the top margin still applied and other sizes unchanged.